The attachment sheet builds its two PIN-verification callbacks, one that sets the completion flag on and one that sets it off, from a separate state-toggle class in app.state. Another toggle action in app.peers.ui already covers this kind of one-line state setter. The sheet should use that shared action so there is one toggle class to maintain. The flag must behave exactly as it does now.

In the composable body, the sheet remembers two actions over pinVerifyCompletion. One is StateToggle kind 9, which sets the flag TRUE. The other is StateToggle kind 10, which sets it FALSE. Each is created once and stored through composer.m0, then cast to o6.a_2. ToggleAction is already imported from app.peers.ui and also implements o6.a_2, so I can swap the constructor and leave the remember and cast logic alone. I will drop the app.state.StateToggle import. In its place I will leave a comment recording that kinds 9 and 10 are the TRUE and FALSE setters.

The risk is in the kind numbers. ToggleAction's switch falls through to a default that sets TRUE, so kind 9 would look right even without its own case. Kind 10 has to be a real case that sets FALSE, and I still need to confirm both cases in its invoke. pinVerifyCompletion also has to fit one of ToggleAction's constructors, either the i0_2 one or the SettableState overload. A test should invoke both remembered actions and check that the flag goes true and then false.